The permission result handler for the content screen no longer works with the current shared UI code. The permission dialog helper has moved out of its old package, and its generic show entry point is gone. The handler should use the helper in its new place and call its storage-permission dialog. When storage access is denied, users should still get a prompt to grant it.

Today PermissionResultHandler imports PermissionDialogs from app.display and calls PermissionDialogs.show with a Context from requireContext(). That helper now lives under the display package. It exposes showStoragePermissionDialog, which takes an Activity, so both denied branches have to switch to requireActivity(). I'm passing the fragment's activity and not casting a Context, because requireActivity() fails with a clear error if the fragment is detached. Of the two branches, the one that calls launchPicker(9) keeps RequestPermissionAction(fragment) as its callback. The branch that calls pickImage() currently passes CloudFragment(fragment), which doesn't belong there. It should get PermissionRequestAction(fragment), and I still need to check that this class exists with a constructor that takes a ContentFragment.

ContentFragment is being reworked in the same pass: uploadDialog becomes publishInfoDialog, the TabHelper setup changes, and ToolbarClickListener is replaced by SearchClickListener. Any code outside that fragment that still reads uploadDialog probably needs updating too. A test should confirm that when permission is denied, each branch opens the storage dialog with the right callback type. When permission is granted, the branches should still call launchPicker(9) and pickImage() as before.